The shared test host covers the server, the looper, swipes and the next screen. It has nothing for two common device situations. The first is an app that opens an http(s) link or a market link. Under Robolectric no browser or app store is installed, so those view intents resolve to nothing, and tests cannot follow that path as it would run on a real phone. The second is an activity the app starts that finishes with a result. That result never reaches the activity that started it. Tests need both behaviours, available from the host.

Right now the host class has helpers for starting things and moving between screens. It has nothing that gives the shadow package manager any activities outside the app. When the app builds an ACTION_VIEW intent for an http or https address, or for a market: address, probably to rate or update, resolveActivity finds nothing. Depending on how the app guards against that, the app either hides the action or takes its fallback path, and a test can't check the normal case. I want a single call that sets up a browser and a store package the way a phone has them. The browser is an activity in a made-up package whose filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. The store uses the com.android.vending package with a link activity whose filter matches the market scheme. I use addActivityIfNotPresent so that calling it twice, or calling it after another test has already added something, doesn't fail. The filters need CATEGORY_DEFAULT, because implicit startActivity resolution requires it.

The second gap is results. Robolectric records startActivityForResult on the caller's shadow, but it doesn't send the finished activity's result back by itself. I'm adding a helper that takes the caller, the intent that was started and the finished activity. It reads the result code and result intent from the finished activity's shadow and passes them to receiveResult on the caller. The helper needs the exact started intent, because receiveResult matches it against the recorded request to find the request code.

Apart from three imports, nothing else in the file has to change. Tests should check that an http link, an https link and a market link each resolve after installBrowserAndStore. They should also check that onActivityResult in the caller sees the code and data the started activity set before it finished.